In the colour selector list, every circle ends up showing the colour of whichever item was bound last, rather than its own colour. Each circle should display the colour of its own entry, so users can tell the choices apart and pick the right one.

Right now onBindViewHolder takes the circle's drawable, casts it to GradientDrawable and calls setColor with the parsed colour for that position. Drawables inflated from the same resource share a constant state. So setColor on one circle's shape probably changes the shared state, and every circle that uses that resource picks up the last colour applied. The cast and the parseColor behaviour are not the cause, and the comments describing them stay as they are.

I could build a fresh GradientDrawable for each bind. Calling mutate() on the existing drawable before the cast is smaller, though. It gives that drawable its own state while keeping the shape defined in item_color_selector. mutate() on an already-mutated drawable returns the same instance, so rebinding a recycled holder is fine. A test should bind at least two positions with different colours and check that each circle's GradientDrawable keeps its own colour, including after a holder is rebound.